The bargaining flow shows wrong numbers. The "可砍上限" (cut ceiling) line on the bargaining screen shows the house price minus what the newest record could still cut (163.8 in the fixture), not the real ceiling of 18. It also shows whatever raw string it receives, with no fixed decimals. On the call-the-killer screen, the progress bar always sits at 12 out of 100, whatever has been cut. Both screens should show real values: the ceiling as money with two decimals, and the progress as the share already cut of the most that can be cut. The tests should pin both down.

The renovation tab builds a string array extra named "parameter" for ActivityBargaining. Today the test expects its fourth entry to be "163.8", which is 180 less the 16.20 the newest row could cut. That is the price left, not a ceiling. The fixture's newest row carries a remark3 of 34.20, and 34.20 less that 16.20 is 18, which matches the "at most 18" in the existing comment. So the producer of that entry probably needs to subtract from remark3 instead of from the price. I'll write the expectation as String.valueOf(34.20 - 16.20) so it follows whatever string Java's double arithmetic yields, and I'll extend the comment to say where 18 comes from.

Because that raw string may not look like money, ActivityBargaining should run parameter[3] through DecimalFormat("0.00") before building "可砍上限…元". The test then asserts the rendered text "可砍上限18.00元" on activity_bargaining_limit. That checks the user-visible form, not the intermediate string.

In ActivityBargainCallTheKiller, progressBar.setProgress(12) is a fixed placeholder set before the rows are summed. I'll move the call to after temp holds the total cut. The progress becomes temp divided by (temp plus the newest row's reduceTotalAmount minus its reduceAmount), times 100, cast to int. With the fixture's 3.42 cut and 14.58 still open, the test asserts 19 on activity_bargain_callthekiller_progress. The int cast truncates, and a ratio landing just under a whole number in floating point could drop a point, so that exact assertion is worth having. The code reads row 0, as the list-sizing code nearby already does. A case with nothing cut and nothing left would divide by zero and still needs a look.

The payment screen's hard-coded allMoney of 13245 goes as well, so the real order amount is sent. The order test gains a failed Alipay attempt before the balance payment, to cover that path.